In the question-number grid, items of type 9 whose question state is neither 3 nor 4 (including a null state) keep the colours of whatever item the recycled view showed before. They can appear blue or orange by mistake. Such items should always show a neutral grey background with normal text.

In `NumHolder`, the type 9 branch takes the `GradientDrawable` behind `questionNumber`. A state of 4 sets the 6796E1 colour with deep text. A state of 3 sets the f87116 colour with deep text. Any other state, null included, sets nothing, so the background colour and the deep-colour flag stay at whatever an earlier bind left on the recycled holder. That is the classic RecyclerView reuse bug, and the existing comment even says so.

The fix is to add a final else branch that resets both properties: `setDeepColor(false)` and the 999999 grey. I'd rather reset in that branch than set a default before the if/else, because each branch then sets both values once, with no double writes. I'll update the comment to match. The drawable may be shared between views through its constant state. It still needs a look whether it is mutated, but that is outside this fix. A test should bind a state-4 item, then rebind the same holder with a null or other state, and check for grey and non-deep text.